The loading dialog's spinner sets its animator to repeat forever with a bare -1. Anyone reading it has to know that -1 means "repeat indefinitely". The intent should be explicit and readable, with the spinner behaving exactly as it does now.

In LoadingDialog, spinAnimator is an ObjectAnimator that rotates progressView from 0 to 360 degrees. It uses a LinearInterpolator and a 1400 ms duration, and setRepeatCount(-1) keeps it spinning until it is stopped. The -1 works because it is the value the framework uses for an infinite repeat, but as a raw literal it reads like an error sentinel. It could also be mistaken for "no repeat". The fix is to pass ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator.

I could reference ObjectAnimator.INFINITE through the subclass, since ObjectAnimator is already imported. Naming the declaring class is clearer, though, and avoids the inherited-static-through-subclass style. Behavior does not change, so there are no edge cases. A test that wants to pin this down can check that after the dialog's setup, spinAnimator.getRepeatCount() equals ValueAnimator.INFINITE and the animator is running. Other files that set repeat counts to -1 in the same way probably deserve the same cleanup.